The emoji input filter rejects far more than emoji. One configured range spans over 118,000 code points, so ordinary text such as CJK ideographs and many other scripts is blocked. Users need to type normal text; only the intended emoji in that span should be filtered.

The static setup fills `emojiSet` through a series of `addEmojiRange` calls. One of them, 0x24C2 to 0x1F251, covers everything in between. Its own comment puts that at 118,160 code points. The filter probably drops any character found in the set, so this single entry swallows most of the BMP and more. The likely cause is that two separate emoji entries were merged into one span. Those entries are the circled M at U+24C2 and the enclosed alphanumeric/ideographic block ending at U+1F251.

I'll replace that call with two narrower ones. The first is a single-point range for 0x24C2. The second runs from 0x1F170 to 0x1F251. Together they add 227 code points, and I'll update the comment to match. Keeping `addEmojiRange` with equal bounds is simpler than adding a separate single-character helper. Any overlap with other ranges is harmless because the set stores each value once. A test should check several things. U+24C2, U+1F170 and U+1F251 must still be filtered. U+24C3, U+1F16F and a common CJK character like U+4E2D must now pass through unchanged.